The listener contracts in ResourceLoader are being formalised as explicit interfaces. A batch listener should receive a single count: how many downloads finished, or 0 when there was nothing to download. A per-resource listener should hear that a download was added when it is queued. The loader must use these contracts consistently so implementers see one clear vocabulary.

Right now `downloadAll` calls `globalListener?.onProgress(0)` in two places: when `units` is empty, and when every resource is already cached so the deduplicated set is empty. The queueing path tells each listener from `getListeners(resource)` about the new task through `onStarted`. Neither name fits the contracts as now defined. `Callback2` only declares `notifyResult(result: Int)`, a count given once a batch is done with. `DownloadListener` opens its lifecycle with `onAdded`, which is documented as added/started. So both early-return paths should call `notifyResult(0)`, and queueing should fire `onAdded`. `CountingDownloadListener` also moves to `notifyResult(set.size)`, which keeps the batch signal to one method.

The ordering in the queueing path does not change. `taskMap` and the zero `progressMap` entry are still written before listeners are notified and before `EventBus.submit`, so a fast finish cannot be overwritten. The comment needs updating to name `onAdded`. Tests should check that an empty list and an all-cached list each deliver `notifyResult(0)` exactly once and never touch the batch callback. They should also check that `onAdded` fires with the task already in `taskMap`. Any other implementers of these listeners will probably need their method names updated as well.